In the VIP viewer screen, audio and model loading misbehave. When another app takes audio focus, the looping narration is stopped for good and never comes back, even after focus returns. Model-name and callout data keep being observed after the fragment's view is gone, so revisiting the screen stacks observers and stages callouts more than once. The animation can also hang waiting for the audio player, never starting even though an audio file exists. The wanted outcome is that narration resumes after an interruption, each view owns exactly one set of observers, and the animation always starts once loading finishes.

Right now the audio focus listener calls `mediaPlayer?.stop()` when focus goes away. A stopped MediaPlayer cannot be started again without preparing it first. So the completion loop's `seekTo(0)` followed by `start()`, which it does when `hasAudioFocus` is true again, will not bring playback back. Calling `pause()` instead leaves the player in a state where seek and start still work. That matches the existing comment about the player staying silent until the next loop, and I only need to change "stops" to "pauses" in that comment.

Both LiveData observers are registered with `requireActivity()` as owner. They outlive the fragment's view, so every time the view is recreated another pair gets added. Each extra observer launches another load and runs `stageCallouts`/`stageFloor` again. I'll switch both to `viewLifecycleOwner` so they are torn down together with the view. The callout observer is also registered inside `whenStarted` every time a model name is emitted. Even with the view owner, a second model name in the same view would stack a second callout observer. So before observing I remove any callout observers already tied to `viewLifecycleOwner`. I could move the callout observation out of the model-name callback, but that would change when staging becomes possible relative to the asset load, so this is the smaller fix.

The animation currently waits on `setOnPreparedListener`. `MediaPlayer.create` returns a player that is already prepared, so that listener probably never fires and `startAnimation` stays false. I'll keep the listener and also set `startAnimation = true` right away when `create` returns non-null. If `create` returns null, the animation still won't start on this path, and that needs a look later. Tests should check three things: a focus loss followed by a gain resumes playback on the next loop; recreating the view leaves exactly one active observer per LiveData; and the animation starts when an audio file is present.